The text media player keeps the style's "AlphaSource" opacity in a private field named `alpha5`. The name says nothing about where the value comes from, and it is easy to mix up with the local `alpha` that paintComponent checks first. Anyone reading the paint path, the style refresh or the attribute setter has to trace assignments to work out what `alpha5` means. Please give the field a name that makes clear it holds the AlphaSource style opacity, and update the French doc comment and the inline comments to match. Behaviour must not change.

The field `alpha5` is a float that starts at 1f. Five places touch it. canMakeImage2 resets it to 1f so images are not drawn at partial alpha. onImageMade resets it, then parses the style's "AlphaSource" property when that property is not empty. The attribute setter sets it from `pDouble` when the name is "AlphaSource". The style-refresh path reloads it when `pAttrName` is null or "AlphaSource". The text area's paintComponent uses it only when the local `alpha` equals -1f and the field is below 1f. So the field always means "opacity from the AlphaSource style property". The trailing 5 says none of that, and beside a local `alpha` it suggests some kind of numbered variant.

I'm renaming it to `sourceAlpha`. That ties it to the property name "AlphaSource" and reads naturally next to `alpha` in the composite logic. I considered a longer name such as `styleAlphaSource`. It is accurate but clutters the AlphaComposite.getInstance calls, and `sourceAlpha` is unambiguous within this class. The field is private, so no other class can reference it and the rename stays inside this file. Still, I'll search the project for "alpha5" in case a comment or log elsewhere mentions it. The French Javadoc on onImageMade ("Mise a jour de alpha5 depuis le style") and the inline comment about an empty AlphaSource keeping the value at 1 both name the field, so they change too. Otherwise the docs would point at a name that no longer exists.

Everything else has to stay exactly as it is. That covers the empty-string check before parseFloat, the NumberFormatException on non-numeric values, the repaint only when getComponent() and its parent are non-null, and the `alpha != -1f` precedence over the style alpha in paintComponent. I need to watch for a shadowing risk: if some method in the class already has a local or parameter called `sourceAlpha`, the rename would quietly rebind. The methods involved use `alpha`, `pDouble`, `lContainer` and `bounds`, but I'll grep the whole file before settling on the name.

This is a pure rename, so the useful tests pin down the existing behaviour rather than anything new. A style with AlphaSource "0.5" should paint with a SRC_OVER composite at 0.5. An empty AlphaSource should leave painting fully opaque. Setting the attribute to 0.3 through the setter should take effect at the next paint even when the player is not yet attached. An explicit `alpha` other than -1 should still override the style value. If those pass before and after the change, the rename is safe.